The recipe steps screen does not work against the standard Android support library. Its fragment extends a class with an unclear one-letter name, overrides lifecycle methods under names like `a`, `b`, `o`, `n` and `e`, reads arguments through an unclear field, and leaves its `@BindView` annotations without view ids. As a result it neither builds nor hooks into the real fragment lifecycle. Steps, the inline ad, pause/resume and teardown should behave as before, but through the public `Fragment`, ButterKnife and Guava APIs, matching the sibling ingredients fragment and the details activity.

Today `RecipeStepsFragment` extends `android.support.v4.b.i` and overrides methods whose names do not match the support `Fragment` contract. `a(LayoutInflater, ViewGroup)` inflates `fragment_recipe_steps` and binds, `a(View, Bundle)` reads `data` from `p`, `b(boolean)` plays the role of the visibility hint, `o`/`n` pause and resume the ad, and `e` tears it down. The two `@BindView` fields carry no id, so ButterKnife cannot tell which view goes into `mStepAd` or `mStepsLayout`. The emptiness check goes through `com.google.common.base.j.a`, and the ad request gets its context from `g()`. It is unclear what any of these short names resolve to, and none of them line up with the documented APIs. I need it to compile against the real support library and actually receive lifecycle callbacks.

My approach is to map each piece onto its public counterpart rather than wrap or adapt it. The class should extend `android.support.v4.app.Fragment`. The methods become `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onPause`, `onResume` and `onDestroyView`. `onCreateView` needs the third `Bundle savedInstanceState` parameter, because without it the `@Override` would not match. For the rest: `p` becomes `getArguments()`, `g()` becomes `getActivity()`, `j.a` becomes `Strings.isNullOrEmpty`, and ButterKnife's `bind`/`unbind` replace `a`. The bindings get `R.id.ad_inline_step` and `R.id.container_steps`, which probably need checking against the layout. The ingredients fragment and the details activity are getting the same treatment, so the three stay consistent. I am keeping the calls on `PublisherAdView` (`mStepAd.a(...)` and `mStepAd.a.c()`/`d()`/`a()`) as they are for now. Whether those names resolve against the ads SDK still needs a look.

The existing behaviour and its ordering must survive. Null or empty `data` leaves the steps layout untouched. The split keeps `Pattern.quote("|")`, because a bare `|` is regex alternation and would split between every character. `setUserVisibleHint` can fire before the view exists or after unbinding, so its null check on `mStepAd` stays first. In `onDestroyView` the ad teardown has to run before `unbinder.unbind()`, which nulls the field. The ad is still requested at the end of `onViewCreated`, after the steps are set.

A test should host the fragment with a `data` argument like "a|b|c" and check that the layout receives three steps, not one per character. It should also check that a missing or empty argument leaves the layout as it was. Calling `setUserVisibleHint` before the view is created, and again after `onDestroyView`, must not throw. A pause/resume/destroy cycle should run without touching a null ad.